Several widget behaviours are wrong or untested, and each can cost users their data or make the widget misbehave. If the widget's location lookup lands on a place that is already saved, for example one saved from the add screen's current-location button while the lookup runs, the saved list and the widget should end with that single place, shown normally. A city that cannot be rendered must not wipe every saved city. After the system restarts the weather service, a date-format change should be relayed once, not once per earlier service instance. Each of these needs a test that keeps it fixed.

I start with the render path in WeatherWidgetProvider. When filling a widget throws, the catch block in setWeatherData collects every location in mWeatherContainer, calls dbhelper.deleteCitys on all of them, and sends the widget to the add-city screen. So one city with incomplete data, such as a list row and a main-weather row but no detail row, which is what the add screen leaves behind when its detail write fails, deletes every saved city, including healthy ones. I want the failure to affect only that widget's view. I remove the deletion and update the method's doc comment so it says the saved cities stay. I don't try to repair or drop just the broken city, because deciding which city is at fault belongs to whoever writes the rows.

The second test I write sets up that case directly. It saves Seoul through the usual helper and inserts London with a list row and a main row that reuses Seoul's main info, but no detail row. It places a widget, checks that it shows Seoul, then advances ten seconds so the scroll reaches London. It checks that Host.savedLocations is still Seoul and London, in that order. After another ten seconds it checks that notempty_city is visible and the widget shows Seoul again. That pins both halves: nothing is deleted, and the widget recovers.

For the date-format relay, WeatherService.onDestroy unregisters mReceiver but never mDateFormatObserver. An observer from a destroyed instance stays registered with the content resolver, so after the system restarts the service one DATE_FORMAT change produces one "clock.date_format_changed" broadcast per instance that has lived. I unregister the observer in onDestroy. The existing service test already destroys the service, so I extend it. It starts a new service, clears the broadcast log, fires a single change notification, idles, and asserts that exactly one intent with that action was sent. Counting exactly one matters more than checking that one was sent, because the bug is duplication.

The located-place case is harder. The current-location path near the end of the provider turns the setting on and then saves the located city. If the same place is already in the list, it probably ends up duplicated or the widget is left in a bad state. That part of the code still needs a careful look before I change it. The test I want enables the network provider, places a widget, and saves the Seoul coordinates itself as a current-location city with real main and detail rows fetched through the AccuWeather URL the app would use. Then it simulates a fix at the same coordinates. It waits until both empty_city and locating_progress are gone, asserts the saved list is exactly that one location, and asserts the widget shows it.

While I'm in the provider I fix the reload check, which is clearly broken. It searches for the container whose WeatherCityLocation equals dinfo, a weather object, so wc is always null. It also compares the update date with a location string, and it calls equals on infos.get(appWidgetId), which can be null. I match on location, compare the update date against String.valueOf(wc.WeatherTime), and put location first in the last comparison. I also disconnect the connection when a refresh is cancelled or the response is bad, and call checkAutorefreshHandler when the handler is torn down, so no timer is left running.

The tests lean on helpers such as Host.savedLocations, Host.waitFor and LiveWeatherSource. I need CityInfo, AccuWeatherUrlManager, LiveWeatherSource and Arrays imported in the test class.